The video screen's thumbnail loader and click and ad-init wiring do not read as normal Glide and AdMob code. They go through short, unclear class and method names that nobody can follow or safely edit, and the dead local variable in the image loader adds noise. The loader should be written against the public Glide API, keeping today's behaviour: request a 1280 by 720 image, report progress, show the error and placeholder drawables, center-crop, cache everything on disk, and load into the given view. The play button and ad startup should use the project's current listener classes, so the screen builds alongside the rest of the app.

Right now `imageLoad` builds an options object of an unclear type `q3.f_2` and calls `i(1280, 720)` on it. It chains `Glide.e(...).j(url)` through `t`, `y`, `e` and `f` with repeated casts to `com.bumptech.glide.k_2`. It also sets a local `downsample` that nothing reads. It then calls `p(new j3.h_2())` and `d(c3.p_2.d)` before `w(imageView)`. The comment above it tells me what the chain is meant to do: override the size, attach `ImageLoadProgressListener`, set the error and placeholder drawables. I read the last two unclear calls as a center-crop transform and the all-resources disk cache strategy. That reading is probably right, because the category adapter is being moved to `diskCacheStrategy(DiskCacheStrategy.ALL)` the same way.

I'll rewrite it as a single fluent chain: `Glide.with(getApplicationContext()).load(url)`, then `apply(new RequestOptions().override(1280, 720))`, `listener`, `error`, `placeholder`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(imageView)`. I drop the unused downsample line rather than carry it over. I keep the application context so the load is not tied to the activity, as it is today. The chain only compiles if `ImageLoadProgressListener` is a real `RequestListener<Drawable>`. It is being changed to implement that and to take an `AppCompatActivity`, which this activity already extends.

The play button's mode-2 listener and the `MobileAds.initialize` callback also have to point at the listener classes the rest of the project now uses. I'll check that `PdfShowClickListener` still sends mode 2 to this activity's branch and that `NoOpResultListener(1)` really does nothing. A check should confirm three things: the thumbnail still shows the placeholder, then the cropped image; a bad URL shows the error drawable and the progress bar hides; and tapping play behaves as before.